SessionHolder cannot launch the tables-screen load job. StartLoadJob is a plain class with a no-argument invoke, so it cannot be passed to a coroutine launch as a suspend block. It also cannot be built the way SessionHolder builds it, with a trailing null continuation. The load needs to start the same way the other session jobs do.

Today StartLoadJob takes seven states and exposes only a suspend operator invoke(). That invoke returns early when loadingFlag.value is 0 and otherwise starts a load. SessionHolder treats its launched jobs as suspend blocks over a CoroutineScope and constructs them with an extra trailing Continuation argument, which is null. StartLoadJob supports neither. I'll make it implement suspend (CoroutineScope) -> Unit plus functions.SuspendFunction2, as StatusChangeJob and TablesStarter do. A secondary constructor accepts and ignores the completion. The override invoke(launched) simply delegates to the existing invoke(). That way the flag check and the loading logic stay in one place, and direct callers of invoke() keep working. I'm not rewriting the body inside the override.

The scope argument is unused, and so is the continuation. Whether SessionHolder ever passes a non-null continuation still needs a look. A test should pin down three things: building the job with a null eighth argument works, launching it calls the same load, and a loadingFlag of 0 still does nothing.